The feedback dialog, the subscription offer and success screens, and the account settings screen crash on phones older than Android 9 as soon as they look up their views. Those users cannot send feedback, buy or view a subscription, or edit their account. These screens should work on every Android version the app supports, and a layout mistake should still fail loudly instead of silently.

Every view accessor here, such as llRoot, btnSend, etEmail, tvErrorEmail and the others on DialogFragment, goes through requireView().requireViewById. That framework method only exists from API 28. On older devices the call has no method to resolve to, so the dialog crashes the first time any accessor is read. The same pattern runs through the offer and success fragments and the settings view extensions, so I am fixing all of them together, and I still need to search the rest of the project for other requireViewById calls.

I am switching to findViewById with a non-null assertion. It exists on every API level, and `!!` keeps the fail-fast behaviour: a missing id throws right away instead of returning null into later code. The only visible difference is the exception type, a NullPointerException instead of the framework's IllegalArgumentException. A compat helper in AndroidX would probably also work. Plain findViewById needs no extra dependency, and the shape of each accessor barely changes. requireView() stays, so reading an accessor before the view exists or after it is destroyed still throws as before. To test, open each screen on an emulator below API 28 and check that the views bind. A lookup with a wrong id should still throw immediately.